Every sales-count method in Sale_Counter can crash with a NullPointerException when the database is unreachable or a query cannot be prepared. The failure message is printed, but the cleanup code then calls close on objects that were never created. Closing happens in eleven places that all share this pattern. I want each method to fail cleanly in that case: print the existing message, close only what was actually opened, and return without throwing. The sales counters should degrade quietly instead of taking down whatever called them.

Each counting method in Sale_Counter follows the same shape. It declares a statement, a connection and a result set, opens them inside a try block, and prints "Cannot load latest sales." plus the exception text if anything goes wrong. The finally block then calls stmt.close(), conn.close() and rs.close() in that order, inside a try that catches only SQLException and ignores it. The first method's comment already says what is wrong with this: if getting the connection or preparing the statement throws, stmt and rs, and possibly conn, are still null when the finally block runs.

Here is the cause. A close call on a null reference throws a NullPointerException. That is not a SQLException, so the inner catch does not take it, and it escapes from the finally block. A throw from finally replaces whatever the method was doing. So the method gets through the error branch, prints its message, and then throws anyway, which defeats the point of catching the original failure. The same holds for a partial failure. If the connection opens but preparing fails, stmt and rs are null, and the first close call throws before anything else is cleaned up.

The narrowest fix is to guard each close with a null check, so a reference that was never assigned is skipped and the others are still attempted. The code also suggests other routes. I could rewrite each method with try-with-resources, or pull the closing into a shared helper, since all eleven blocks are identical. Both would be cleaner, but they change the structure of every method and the declaration points of the variables. I only want to stop the crash on the failure path, so I keep the existing try/catch layout and add a null check in front of each call. That keeps the change easy to review and identical across all eleven blocks. I also update the comment in the first method so it describes the guarded behaviour instead of the crash.

Some edge cases need care. With the guards in place, the close order stays stmt, then conn, then rs, and the single catch still wraps all three calls. If one close throws a SQLException, the calls after it are still skipped and the exception is still swallowed, as the remaining comment notes. The null checks leave that unchanged. The result set is also still closed after its connection, which the comment records as well. Reordering the calls or splitting them into separate try blocks would be a separate change, so I leave both alone. When every object is non-null, the behaviour matches today's exactly.

Nothing outside these finally blocks needs to change. The variables probably start as null before each try, since the existing comment relies on that. I should confirm this in every method, because a null check only means something if the variable is assigned null at its declaration. The eleven blocks must all get the same treatment, so that no method keeps the bare close calls.

A test should make the connection attempt fail, for example with an unreachable database or bad credentials. It should then check that each counting method returns normally, that no NullPointerException escapes, and that the "Cannot load latest sales." message is printed. A second case should let the connection succeed while statement preparation fails, and confirm that the method still returns without throwing. A normal successful call should return the same counts as before.